The poem search screen misbehaves in three ways. Every answer to a search should leave the soft keyboard hidden, but the current hide logic flips the keyboard's state, so a second answer can bring it back. An answer that arrives after the user has cleared the field still fills and shows the results list, which should stay hidden. And when the poem screen is rebuilt, as after a restore, its tab pages come back empty. All three should be fixed and covered by the search tests, so that typing, clearing and restoring behave as a user expects.

The keyboard helper we have today hides the keyboard with toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle closes an open keyboard, but if it runs again on a keyboard that is already closed it opens it. The search screen probably calls this each time an answer lands, so "明" and then "明月" in quick succession can leave the keyboard open. I will add a hideKeyboard(View) to InputMethodHelper that calls hideSoftInputFromWindow with the view's window token. Repeating it is harmless, which is what an answer handler that may fire many times needs. Calling it on the field's window is better than patching the toggle with a visibility check, because we cannot reliably ask whether the keyboard is up.

The stale-answer case is a race. The user types "李白" and clears the field before the reply comes, and the reply still fills the list and makes it visible. The fix belongs in the search screen: when an answer arrives, check whether the field is still non-empty, or whether the answer still matches the current text, and drop it otherwise. I still need to look at how the search activity runs its queries to pick the exact check. The poem screen losing its pages on recreate is probably a fragment or pager adapter that is not reattached after a restore. I need to check how PoemActivity builds its tabs before deciding. Related lifecycle fixes in the home, login and self-centre screens are tested in their own files.

The search test needs a real signal that the second answer has landed, not just a visible list. First I show the keyboard through InputMethodManager.showSoftInput. Then I type "明", wait for the list to be visible, keep the adapter, type "明月", and wait until the list's adapter is a different object. This probably depends on each answer setting a fresh adapter, which I should confirm. After that the test asserts 3 rows and checks through shadowOf(keyboard) that the soft input is not visible.

For the stale case, the test clears the field and checks that the list is GONE. It then sets "李白" and "" back to back, runs settle() so the pending answer is delivered, and checks that the list is still GONE. For restore, it builds a PoemActivity with the same intent through Robolectric.buildActivity, calls recreate(), finds PoemListFragment's my_recyclerView, and waits for a non-zero count. These three checks cover the toggle bug, the race, and the empty pages.